The pay rules test carries its own private loop-and-count helper just to count log lines containing a given text. That is extra code for a simple job. It should be gone, with the checks reading inline, matching the tidier style being adopted across the pay tests. The checks must stay exactly as strict as today.

Right now the dispatcher-failure test asserts two counts. It expects 2 log lines under "DexLoader" containing "创建dispatcher失败", and 1 line under "reCreate" containing "5025". It gets them through a small static count method that walks an Iterable and tallies matches. I want to drop that helper and write each check as a stream filter followed by count, placed right in the assertion. I prefer this to keeping a shared helper, because only these two calls use it, and the stream form says what it does in one line. The neighbouring test class is being trimmed in the same spirit.

Two details need care. First, stream() needs a Collection rather than a plain Iterable, so I should confirm that PayJobsTest.logs returns a list or another collection. Second, count() returns a long. The int literals 2 and 1 widen, so assertEquals resolves to the long overload and the comparison is unchanged. The expected counts, the tags and the search texts all stay the same, so the test still fixes both exact numbers, not just whether a match appears.